Once one trip ends, the main screen still behaves as if it were in that trip. If the alarm has already rung, the next trip started in the same screen, from a favourite or from the navigate button, never rings. If a trip is cancelled with Back after a distance was measured, the next trip can fire an emergency alarm based on that earlier trip's distance. Starting a trip while a loop is already running doubles the periodic check. Closing the screen leaves the GPS listeners registered. Hiding the keyboard after saving a favourite can crash. Each trip should start clean.

Today the alarm is gated by `alarmArmed`. It starts out true, and it is set to false in the method that carries the "To avoid double launch of Alarm" comment. Nothing ever sets it back to true. `lastDistance` works the same way: it starts at -1, meaning "nothing measured yet", and it is never cleared. A trip starts in two places: the intent handler that reads `mode` and `value` (the favourite path), and the navigate button's click handler. Both set `navigating = true` and post `updateTask`, but neither resets this per-trip state. A second trip therefore inherits a disarmed alarm, or a stale distance.

The stale distance is the more dangerous of the two. The no-fix branch of `updateTask` fires an emergency once `lastDistance != -1` and the time since `lastUpdateMillis` passes a threshold tied to the distance. The shortest is 30 s under 2 km. Suppose a trip is cancelled with Back at 1500 m and the fix is then lost. The next trip starts with that 1500 and an old timestamp, and rings at once. I will reset `alarmArmed = true` and `lastDistance = -1` at both trip starts, not on each way a trip can end. A trip can end through the alarm, through Back, and probably through other routes, and resetting at the start covers all of them in two places.

The intent path carries a comment admitting that a second posted loop starts if one is already pending. I will call `handler.removeCallbacks(updateTask)` before `postDelayed` in both start paths. Removing callbacks that were never posted does nothing, so this is simpler than tracking whether a loop is running with a flag.

For GPS, the location listener is an anonymous object handed straight to `requestLocationUpdates`, so nothing keeps a reference to remove it later. I will store it in a `locationListener` field where it is created. Then, next to `alarmArmed = false` in the teardown method (probably the one closing the screen reaches), I will call `removeUpdates(locationListener)` and `removeGpsStatusListener(this)`. I still need to confirm that `locationListener` is always assigned before teardown can run. `removeUpdates` with a null listener would probably throw.

The keyboard hide uses `getCurrentFocus().getWindowToken()`. At that point the name field has just left the screen, so the current focus can be null, and the call then throws. The window's decor view always has a token, so I will hide using that instead. It has the same effect without depending on focus.

Tests should pin the behaviour. First, a trip that has rung, followed by a return through the launcher intent and a favourite intent, must ring again. Second, after Back mid-trip, losing the fix and waiting past 30 s, a fresh distance-mode trip must start nothing on its first pass. Third, destroying the activity must leave no legacy GPS location requests and no GPS status listeners. The host shadow for `LocationManager` only records added status listeners today, so it needs a `removeGpsStatusListener` implementation and a getter for the test to assert against. A few comment wordings ("once a trip", "in this trip") change so the code describes what it now does.